The shared view utility class `UiHelper2` has a meaningless numbered name that says nothing about what it holds: button styling, view backgrounds, margins, divider and info text views, scroll checks. Give it a descriptive name so call sites read clearly and the class is easier to find.

In this tag layout, each inflated tag view that is a `TextView` gets its unchecked look through `UiHelper2.styleActionButton(-1, …)`. The click handler flips `tag.isChecked` and restyles the view with `tag.type` when checked and -1 when not, then notifies the listener. That behaviour stays as it is. Only the owner of the static helper changes, because the class itself is being renamed to `ViewHelper`. I am choosing a plain rename over splitting the class or wrapping it, since its members are static helpers and a rename keeps the method names and signatures unchanged.

Other parts of the app have to move too: the fragment, view holders, list view, strategy layout, animation, image listener and the class declaration itself, along with their imports. I still need to check whether this file imports `UiHelper2` explicitly or resolves it through its package. Any leftover reference breaks the build, so a clean compile is the real check. Beyond that, a quick look that checked and unchecked tags still restyle correctly is enough.